When a user opens the photo/video details screen from My Circle, several problems show up. Tapping the like icon or the comment text does nothing, while tapping the like count opens the circle details. Loading more can behave as if nothing was fetched yet, because the screen doesn't know how many items the caller's last reply held. Video keeps playing after the screen is closed. All three should behave consistently.

Right now the click switch in PhotoDetailsActivity routes only a few ids, including like_count_tv, to startCircleDetailsActivity, so is_like_tv and comment_tv fall through to default. I'll give each of them its own case that calls the same method, matching the existing cases. In initData, page is read from the intent but size is left at 0 until a reply arrives here. The load-more logic probably checks size to decide whether more data exists, so it is wrong when the screen starts. I'll read size from the intent with the current value as the default. That means MyCircleActivity has to put "size" next to "page". Any other caller that leaves it out still gets 0, and I'll update the initData comment to say so and the field comment to say it holds the caller's value until a reply arrives.

onDestroy unregisters from EventBus but never stops mTXLivePlayer, so playback outlives the activity. I'll call stopPlay(true) there. I still need to check that mTXLivePlayer is always created before onDestroy runs, or the call may throw. Tests should confirm that both new views open the circle details, that size carries over from the caller, and that audio stops when the screen closes.